The harvest-address dialog looks up its bottom-sheet container through a resource ID from the shape library rather than from Material, which owns that view. It also calls the label view through short, unclear method names. It should use the Material ID and the label view's readable API, so the sheet still opens correctly and the code stays maintainable.

In AddEditAddressDialog, expandBottomSheet looks up the sheet with com.hjq.shape.R.id.design_bottom_sheet and passes the result to BottomSheetBehavior.from. That view is created by Material's BottomSheetDialog. Borrowing the ID through the shape library's R class only works by accident of how resources are merged, and it breaks if that dependency goes away. The right source is com.google.android.material.R.id.design_bottom_sheet. If the lookup returns null or the wrong view, the cast to View fails or BottomSheetBehavior.from throws, so this has to be exact. The same pattern probably exists in the other bottom-sheet dialogs and needs the same fix.

The stackLabelView calls I and N are unclear names. They should be the label view's real methods: setOnLabelClickListener with the same index/labelView/text lambda, and setSelectMode(true, listOf(label)). The behavior calls such as l1(false) still need a look. A test should check that the dialog opens expanded, that editing an address preselects its label, and that tapping a label reaches onLabelSelected.